Several fragments use unclear names that hide what they hold. Examples are a list of tab titles called `fragments`, `eBookList` in a daily current-affairs screen, and a parameter `category1` in `filterCourseList` of CategoryCourseFragment. These should get descriptive names so readers are not misled. Behaviour must stay exactly as it is.

In CategoryCourseFragment, `filterCourseList` takes a parameter called `category1`. When it is non-empty, the method keeps the courses whose `getExamCategory()` matches it ignoring case. The doc comment describes the argument as the exam category, but the "1" suffix suggests there is a second category, and there isn't one. I'll rename it to `examCategory` so it matches both the comparison and the comment. The method is public, but a parameter name is not part of the signature, so callers don't change.

This belongs to a wider naming cleanup. In the other fragments I'm renaming `fragments` to `tabTitles`, `eBookList` to `dailyList`, and `tv` to `greeting`. I'm renaming rather than adding comments, because the comments already exist and the names still contradict them. The empty-category branch, which keeps only courses featured as "1", and the case-insensitive match stay untouched. Any existing test of the filtering should pass unchanged: "ssc" still matches "SSC", and an empty category still returns only featured courses.